Several Compose files import framework functions under local aliases. stringResource shows up as string, getString, getString2 or localizedString, Spacer as SpacerBox, and currentKoinScope as currentScope. Readers have to look up each alias to know what is being called, and the names differ from file to file. These files should call the APIs by their real names so the code reads the same everywhere and matches the documentation.

In the share/font button file, stringResource is imported as string and Koin's currentKoinScope as currentScope. ShareArticleButton gets its scope through the alias and keys its view model remember on it. ChangeFontButton and ShareButton resolve their content descriptions through string. Nothing about the behaviour is wrong; only the naming hides the real calls. The other files have the same habit with getString, getString2, localizedString and SpacerBox. A lint rule forbidding aliases would only flag the problem, so I'll drop the aliases and call the functions by their own names. The LocalTextStyles as LocalAppTypography alias points at a project type rather than a framework API, so I'll leave it as it is.

Removing an alias can cause a clash. A name like string or currentScope might already mean something local, so I need to check that stringResource, Spacer and currentKoinScope don't shadow or collide with anything in each file. Every call site in a file has to be renamed along with its import, or the file won't compile. Behaviour stays the same: test tags, resource IDs and the remember keys don't change. The existing UI tests, which find components by tags like "SHARE" and "CHANGE FONT", should still pass and are enough to confirm that.